The menu screen code is full of casts that do nothing. `super.midlet` is cast to `MIDlet` just to call `getAppProperty` and `notifyPaused`, and `Game.helpDigit` is cast to `int` before being turned into a string. The noise makes the code harder to read and keeps an otherwise unused import around. It should read cleanly while behaving exactly as it does today: the same version string, the same help text and the same pause notification.

The screen keeps its midlet reference in `super.midlet`. It probably inherits that field from `GameScreen`, whose constructor takes a `CMIDlet`. The call sites that show the version in the about menu and call `notifyPaused` in the pause path both cast it to `MIDlet`. That only works if `CMIDlet` is already a `MIDlet` subtype, so the cast is dead weight, and the only reason for the `javax.microedition.midlet.MIDlet` import is that cast. With both casts gone, the import goes too.

The help text builders do `"" + (int) Game.helpDigit`. Dropping that cast is safe only if `helpDigit` is already an `int`. If it were a `char`, string concatenation would produce different text, and `charAt(0)` would pick a different character to replace each '%'. I still need to check the declaration in `Game` before removing that cast.

The same kind of cleanup is under way in `CharSelector`, `Walker` and `GameScreen`, so this stays purely cosmetic. There is no new behaviour to test. A check should confirm that the about screen still shows the MIDlet-Version property and that both help texts still substitute the same digit for '%'.